In the top news fragment, the background task that fetches breaking stories is called `ComicStory`. Its results land in `mListItems1`, and it reads into a buffer named `sb1`. None of these names says what the thing is for. The comments around `onStop`, `onCreateView` and the merge in `loadFeed` repeat the misleading name, so it is hard to see that breaking news is fetched first and then put at the top of the feed. I want the names and comments to describe the breaking-news role plainly, with no change to what the screen shows or when.

The fragment starts with no saved state and checks for a connection. It then runs an `AsyncTask` named `ComicStory` on `TAB_RECENT_NEWS_URL`, going through a local `url_comic` that adds nothing. In `doInBackground` the task reads the response into `sb1`. It takes the status and title from the first element of the "news" array and stores them in `Globals`. Then it parses the whole body with `NewsParser.parse` into `mListItems1`. Later, the Volley response in `loadFeed` checks `Globals.Status.equals("enable")`. If that holds, it puts `mListItems1` into `mergelist` ahead of the regular stories, so breaking news sits at the top. The logic is sound, but the names hide it. "Comic" has nothing to do with the job, and the "1" suffixes only tell apart two lists and two buffers that have different roles.

The fix is a rename. The task becomes `BreakingNewsTask`, the list becomes `breakingItems`, and the buffer becomes `sb`, since it is the only builder in the task. I pass `TAB_RECENT_NEWS_URL` straight to `execute` and drop `url_comic`. I also update every comment that names the task: the one where it starts, the note in `onStop` that only the tagged Volley requests are cancelled, the merge comment in `loadFeed`, and the comment in `doInBackground` about a partial or empty buffer after a failure. Comments that describe behaviour under the old name would be worse than having no comments.

I could reshape the fetch while I'm here, for example by folding it into a Volley request or moving the status into a field of the fragment instead of `Globals`. I won't do that in this pass. It would change timing and failure handling, and this work is about readability. A rename that changes nothing else is easy to review and safe to revert. In the same spirit I'm tidying a few neighbouring files. I'm dropping dead locals: a `String s` in `Comman`, an unused `i` in `Utility`, and the unused previous-day date calculations and time locals in `EPaper` along with the `DateFormat` import that only they used. I'm giving the two URLs in `HomePage` meaningful names and calling `Controller.getInstance()` inline. I'm renaming `forecastJsonStr` and cleaning up the unused locals in the gallery page listener.

Because the class is an inner class, I need to find every reference before renaming. That means the `new ... ().execute` call, any other place that might start it, and any string or log tag that spells out "ComicStory". I'll search the project for the old identifiers, including `mListItems1`, to make sure nothing outside this fragment refers to them. This is probably not the case, since the field is private, but the task class is package-visible and still needs a look.

The edge cases stay exactly as they are. `onDestroyView` still nulls the breaking list, and `onStop` still leaves a running task alone. The merge still depends on the status string being "enable". When the fetch fails, the buffer is still partial or empty, and the JSON error is still logged. I'm not touching any of these paths, so I only have to keep their order and conditions exactly as they are.

For verification, I should check that the build compiles with no remaining references to the old names. A test or manual check should confirm three things. When the status is "enable", the breaking stories appear first in the merged feed, followed by the regular stories. When the status is anything else, only the regular stories appear. A fragment restored from saved state still reloads its list from the bundle without starting the background task.